In PubBrawl, every access to the MIDlet through canvas.midlet needs an explicit cast to MIDlet before calling getAppProperty or notifyDestroyed. That cast, and the import kept only to support it, is noise. The field probably already has a MIDlet-derived type, as the uncast destroyApp call suggests. The code should call these methods directly so the about screen and exit path read cleanly, with the same behaviour as today.

Today the about-screen text builder casts canvas.midlet to MIDlet to read the "MIDlet-Name", "MIDlet-Version", "MIDlet-Vendor" and "MIDlet-Info-URL" properties. The exit handler does the same before notifyDestroyed, right after calling canvas.midlet.destroyApp(true) with no cast. That uncast call suggests the field's declared type is already a MIDlet subclass. If so, the casts are redundant, and the javax.microedition.midlet.MIDlet import exists only to serve them. I still need to check the declaration of midlet in the canvas class to be sure it is typed as a MIDlet subclass and not Object. If it were Object, dropping the cast would break compilation.

The plan is to call getAppProperty and notifyDestroyed directly on canvas.midlet and drop the unused import. Keeping the casts "for safety" adds nothing, because the compiler already knows the type. Runtime behaviour is unchanged. The info URL still goes through the same length check, and exit still calls stopSound, saveSettings, destroyApp and then notifyDestroyed in that order. Nothing else needs to change. The check is simply that the class compiles cleanly and the about and exit screens behave as before.